The email-input suspend lambda for PaymentContactFragment builds against coroutine and function types taken from odd local packages: `coroutines.SuspendLambda`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `io.Continuation2` and `lang.Unit`. Sibling classes use yet other packages for the same types. The class should be written against the standard Kotlin runtime types instead. That way the lambda is built on the same continuation, function and Unit types as the rest of the code, and it stays readable and consistent.

Today EmailInputCollector extends a SuspendLambda from a `coroutines` package and implements a Function2 from `functions`. Its constructor, `create` and `invoke` all take an `io.Continuation2`, and `invoke` returns `lang.Unit.INSTANCE`. The same abstractions appear under different package names in related classes. HotelSearchQueryHandler and BusSearchQueryHandler use `continuation.Continuation2` and `core.Unit`, SearchTextCoroutine uses `base.Unit`, and PaymentObserveCoroutine uses `io`/`jo`/`ko`/`ro` packages with a fully qualified `eo.Unit`. I am moving all of these classes together to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A local alias would only keep the inconsistency alive. Moving one class at a time would probably break compilation wherever the continuation types meet.

Behaviour should stay the same. The constructor still passes arity 2 to super, and `create` still builds a fresh instance that holds the input. `invoke` still casts to CharSequence, runs `invokeSuspend` with Unit and returns Unit without suspending. Only the parameter and return types and the cast in `invoke` change from Continuation2 to Continuation, along with the `@Override` comment that names Function2. Other imports such as `flow.BooleanLiveData` and `c_2` stay as they are. I still need to check that any callers passing a Continuation2 compile, and that the body of `invokeSuspend` uses no leftover type from the old packages. A test should confirm that `invoke` returns `Unit.INSTANCE` and that each call works on its own instance with the given text.